The device-info controller works, but it is hard to read. A local variable has the same name as its class, SNSDeviceInfoItem, so the two are easy to confuse. The private sending method is called postDeviceInfo2 while its log line says postDeviceInfo(). The map is built with a raw HashMap, and the endpoint is passed with a redundant toString(). The other controllers have the same habits. I want the code cleaned up so the names mean what they say, while every request is sent to the same endpoint with exactly the same keys and values.

Today the constructor builds an SNSDeviceInfoItem from the context and stores it in SNSDataSenseSession. It then calls postDeviceInfo2. That method reads the item back from the session and fills a raw HashMap with ChannelID, DeviceID, OS, Machine, SystemVersion, Height, Width, Network, Carrier and CarrierRegion. Network is read from SNSNetwork at send time. The method then passes SNSDataSenseAPIManager.deviceAPI().toString() to SNSConnection.connect. The logic is fine; the naming is not. The local variable SNSDeviceInfoItem shadows its own type name, so a line like SNSDeviceInfoItem.getOS() looks like a static call. The "2" suffix on the method hints that another version exists, yet the log line already calls it postDeviceInfo().

I'll rename the local to deviceInfoItem in both places and rename the method to postDeviceInfo, so the name matches the log line. I'll also switch to the diamond operator so the map is typed without an unchecked warning. The endpoint call drops toString(). That is only correct if deviceAPI() already returns something connect accepts, probably a String, so I need to check its return type and connect's signature first. If deviceAPI() can ever return null, the old code would have thrown a NullPointerException before connect ran, while the new code hands null to connect. I should look at how the endpoints are built before relying on that.

The same redundant toString() appears in the payment, account, custom-event and play-record controllers, so I'll change them together and keep the codebase consistent. The gold-flow controller also calls its payment and consumption maps deviceMap, which is misleading, so those become paymentMap and consumptionMap. I'm deliberately not restructuring anything else. The constructor still has to store the session item before posting, because postDeviceInfo reads it back from the session and does not take it as a parameter. Changing that ordering contract is out of scope.

A test should capture the arguments given to SNSConnection.connect for device info. It should check that the URL equals what deviceAPI() produces, and that the map has the same keys with the same values taken from the stored item and the current network type. Similar checks on the payment, consumption and mission calls would confirm that the renames changed no keys.